The image list's item holder stores its title and tooltip text in fields named `str` and `str2`, with constructor parameters `t` and `d`. These names say nothing about what the fields hold, so the code is hard to read. Give them descriptive names without changing behaviour.

`ImageItem` in `SmileDesignImageList` keeps a `BufferedImage` plus two strings. The Javadoc explains that the first is the title, meaning the image date and time, and the second is the hint taken from the comment attribute. The code names them `str` and `str2`, and the constructor takes `t` and `d`. The only readers I know of are in the loop that fills `taskTitles` and `taskHints`. I'll rename the fields to `title` and `hint`, give the constructor parameters the same names, and assign through `this.`. I'll also update the Javadoc so it no longer mentions the old names.

The fields are package-private, not private. I still need to check other classes in the same package for uses of `str` or `str2` on `ImageItem` before I can call this self-contained. Behaviour does not change: the same values still reach the arrays in the same order. There is no logic to test, so a clean compile, plus a quick check that the titles and hints still appear in the list, is enough.